The home-screen action tests fail or pass for the wrong reasons because they do not follow the real activity lifecycle. After a row's action sheet is dismissed, the test asserts against whatever dialog was created most recently, not the sheet that was tapped. The move-file test opens the folder picker while the home activity stays resumed. The clear-recents test pokes the file store directly to refresh the recents list. Make these tests drive the home activity the way Android would, pausing and resuming it, so they check real app behaviour and not test shortcuts.

In the helper that opens a row's action sheet and taps an entry, the code grabs ShadowDialog.getLatestDialog() to find the menu RecyclerView. After clicking the entry it asks getLatestDialog() again and asserts it is not showing. That second lookup is fragile. If tapping the entry opens another dialog, such as a rename or confirmation dialog, then "latest" is the new dialog and not the sheet. The assertion would then be checking the wrong object, and it fails even though the sheet closed properly. The assertion is about the sheet, so I keep a reference to the Dialog from the first lookup, read the menu from it, and check isShowing() on that same reference.

The move test builds the home activity with home(new Intent()).get() and throws away the controller. It then starts FolderPickerActivity with Robolectric.buildActivity(...).setup() while home stays resumed. On a device, launching the picker pauses home, and returning delivers onActivityResult before onResume. If HomeActivity does its refresh or acts on the result in onResume, which is likely, the test never reaches that path. Any success it sees comes from the order Robolectric happens to run things. So I keep the ActivityController and call controller.pause() before building the picker. After shadowOf(home).receiveResult(...) I call controller.resume(), and only then idle() and check the move_file_success toast and that docs/a.pdf exists. That is the real ordering: the result arrives first, then the resume.

The clear-recents test has the same kind of shortcut. After two openFileWithExternalApp calls it reaches into home.fileViewModel.fileStore.dispatchFiles() to push the updated recents into the list. Opening a file in an external app means leaving and coming back. The app probably reloads recents when it comes back, so calling controller.pause().resume() tests that reload path rather than an internal method. I also put the pause/resume before the recentList lookup. That way the list we inspect is the one after the refresh, even though the same instance is likely still there. I'm dropping the direct dispatchFiles call. That also removes the test's dependency on the fileViewModel and fileStore fields.

I need to confirm that home(...) really returns an ActivityController<HomeActivity>. The existing .get() call suggests it does, so I'll import ActivityController and Dialog. I should also check that pausing and resuming home doesn't start some other activity that would upset the nextStarted() calls. In the move test, nextStarted() comes before the pause, so the picker intent is already consumed. Anything started on resume would only matter if later code read the started-activity queue again.

One edge case: pausing home while its sheet dialog is gone is fine. But if resume triggers a toast of its own, ShadowToast.getTextOfLatestToast() could pick that toast up. I'll check that onResume doesn't show one. If the move test still passes with the success toast, that confirms the result is being handled around the resume as intended.

What the tests should pin down: the tapped action sheet itself is dismissed. A move chosen in the picker is applied and reported once home resumes with the result. Recents reflect newly opened files after a normal pause and resume, without any manual dispatch. If HomeActivity only refreshed through the internal call, the clear-recents test should now fail, and that is the point.